The view binding in this activity still casts every findViewById result by hand, for the five tab radio buttons and the wifi text view. On current compile SDKs these casts are redundant and the IDE flags them. The maintainer wants this binding code cleaned up without any change in behaviour, so the warnings go away and the code stays consistent.

Right now bindViews() assigns rbHome, rbDataControl, rbComm, rbAlarm and rbCloud from R.id.rb_0 to rb_4 with explicit (RadioButton) casts, and wifiText from R.id.tv_wifi with a (TextView) cast. findViewById is probably the generic form that infers its type from the assignment target, which would make each cast redundant. I'll drop the casts and keep everything else as it is. The ids, the order of assignment, the setOnClickListener calls and the comments about the rb_N to tabIndex mapping and the countTimer/onTick timing all stay the same. None of them depend on the cast.

I'm not switching to view binding or a bind-views library, even though that cleanup is tempting. It would change when the fields get assigned, and the comment near wifiText relies on that field being set inside onCreate before the first tick. One edge case is the generic signature itself. If the compile SDK or the BaseActivity override returned plain View, the code would stop compiling, so I still need to check that. No test is needed beyond a build and a quick check that the tabs and the wifi label still respond to clicks.